The parental-control dependency has confusing names. In StreamPanel it is a field called `host` with a `setHost` setter. In the code-confirmation listener it is a field and parameter called `ParentalControl`, the same as the type. Readers cannot tell what `host` is, or whether `ParentalControl.x` is a static or an instance access. Rename both to clear, conventional names. Behaviour must stay the same.

StreamPanel holds a ParentalControl in a field named `host`. It calls `host.verifyCode` when an unlock is needed, and `host.allowNextChange` in the positive callback before reselecting the previous category. "Host" says nothing about what the object does. CodeConfirmListener is worse: its field and constructor parameter are named `ParentalControl`, which shadows the type name. Every `ParentalControl.getString(...)` or `ParentalControl.activity` there looks like a static access. RetryCallback reaches in through `listener.ParentalControl`.

I rename everything to `parentalControl`. The StreamPanel setter becomes `setParentalControl`, so the MainActivity call site has to follow. RetryCallback also has to use `listener.parentalControl`. This is a pure rename. The verifyCode flow, the clearing of `selectedCategory`, `parentalUnlocked`, and the code-match and "0000" handling stay the same. Other callers of `setHost` or of the old field may exist, so I still need to search the project for them. A successful compile is the main check. A test could also confirm that the panel still calls verifyCode on the object passed to setParentalControl.